The code declares callbacks with an opaque local one-argument function type, `Transformer5`, and checks null parameters with a local `Intrinsics.k`. These names are hard to read and do not line up with the Kotlin stdlib types the code actually interoperates with. Click listeners, binders and builders should be typed as the standard Kotlin function type, and null checks should go through the standard Kotlin helper, so the code stays readable and compatible.

Today `ProductImageDelegate` stores its click listener as a `Transformer5` and guards its constructor and `bind` arguments with `Intrinsics.k`. Elsewhere the same local names show up. Callers invoke them as `builder.h(...)` or `onDispose.h(this)`, and `UnitValue.INSTANCE` is returned where Kotlin's `Unit` is meant. These all mirror the Kotlin runtime, so the fix is to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, plus `kotlin.Unit` and `invoke` where they occur. I won't add adapter classes between the two. In this file that means importing both, retyping the field and constructor, and renaming the three null checks. The parameter-name strings stay as they are.

This has to be done across every file that touches `Transformer5` in one pass: `PriceRangeDelegate`, the binding factories, `NavGraphFactory`, `KoinConfigHolder` and others. Otherwise the types won't match where a `Function1` is passed into a `Transformer5` slot. Whoever builds `ProductImageDelegate` still needs a look to be sure it passes a `Function1`. A test should check that a null listener throws with "onItemClickListener" in the message, and that a click still reaches the listener.